The station detail page holds its station as a StationDetailsBean, but the comment screen can only be opened from a charge bill, so a user viewing a station has no way to comment on it. A second way to open the comment screen is needed, taking the station the detail page already has. Separately, the comment screen's page-view tracking in onResume and onPause calls single-letter MobclickAgent methods, which are unclear. It should use the named page start and end calls.

Today the comment screen has one static entry, start(Activity, BillInfo), which puts the bill into the bundle under "BillInfo". When the screen is opened for a station instead, initTitleBar reads a StationDetailModel extra under the key "StationDetailModel". The detail page, however, holds a StationDetailsBean, which is a different class, so it cannot supply that extra.

I will add a start overload that takes the bean and builds a StationDetailModel from it. It copies station_id, title and pics, and passes the result under the same "StationDetailModel" key. I prefer this to teaching initTitleBar about a second type, because the screen then keeps a single read path. A few edge cases matter. pics may be null, so I keep null and otherwise copy it into a new ArrayList, which the serializable bundle can carry. I need to confirm ArrayList is imported, and that getStation_id returns the same type as station_id, which is probably a String, since other code parses it with Integer.parseInt. Every other field of the model stays at its default, so I should check that initTitleBar and the submit path use only id, title and pics. Callers on the detail page still need to be switched to this entry.

The page tracking now calls MobclickAgent.onPageStart in onResume and onPageEnd in onPause, with the same page name "评论界面" as before, so the calls stay paired. A test should pin down three things. Opening via the bean yields a StationDetailModel extra whose id, title and pics match the bean. A null pics stays null. The screen then starts and shows the station title.